In TV_Radio_07, the local ImageView variables for the header icons have swapped names. The one bound to the home icon is called imgPrevious, and the one bound to the previous icon is called imgHomeIcon. This invites mistakes when editing click wiring. The names should match the views they hold.

In the setup block, findViewById(R.id.homeIcon) is stored in imgPrevious and findViewById(R.id.previousIcon) is stored in imgHomeIcon. Behaviour is fine, because both only get setOnClickListener(this), and the click handler probably dispatches on the view id rather than on these locals. Still, anyone reading or extending this block would likely attach the wrong logic to the wrong icon. I'm renaming them to homeIcon and previousIcon so each name mirrors its resource id. That follows the convention the neighbouring activities are moving to. I'm leaving imgPreviousMedia and imgNextMedia alone, since their names already match what they hold.

This is purely a local rename inside the method. I update the two declarations and the two setOnClickListener calls. The names must not shadow any existing fields, which is worth a quick check. There is no behavioural change to test. A smoke check should confirm that tapping home and tapping previous still go to the same destinations as before.